The profile editing screen's validation marks each problem with a bare negative number: an empty first name, an empty email, an invalid email and an invalid additional phone. The screen has to recognise these same numbers to show the right message, but nothing in the validation code says what each value means or connects it to the screen. Anyone reading or changing the validation has to guess. The codes should be readable and shared with the screen, without changing their values or behaviour.

In EditProfileViewModel, the per-field email check, the additional phone check and the full-form check all add raw integers to errorsCustom. They add -101 for an empty first name, -103 for an empty email, -203 for a malformed email and -267 for an additional phone that fails isTenDigitPhone. The same literals appear in more than one function, so a change in one place can quietly drift from the other or from the fragment that turns codes into messages. The fragment is what consumes these codes, so it is probably the natural owner. I'll point the view model at named constants on EditProfileFragment: ERROR_EMPTY_FIRST_NAME, ERROR_EMPTY_EMAIL, ERROR_WRONG_EMAIL and ERROR_ADDITIONAL_PHONE_IS_NOT_VALID. A separate shared error enum would break the Int list the Errors helpers build from, so I'm keeping Int constants. The other view models (WhatImprove, Request, Payment) get the same treatment with their own fragments' constants, because their numbers overlap with different meanings, for example -101.

The constants must keep exactly the old values so the error-to-field mapping doesn't shift. I still need to confirm the fragment's existing handling uses them too. The code comment about -103 and -203 being exclusive still names raw numbers. That logic is unchanged, since the empty and not-empty branches still exclude each other. A test should assert that an empty email yields only ERROR_EMPTY_EMAIL, an invalid one only ERROR_WRONG_EMAIL, and a bad additional phone ERROR_ADDITIONAL_PHONE_IS_NOT_VALID, each with the same value as before.